The news-publisher error mapper cannot be used from a plain Kotlin coroutine flow. It only accepts our own event collector and still builds its results from the old error-type states. Callers that load publishers with a coroutines `Flow` need it to emit straight into their collector, using the current publisher sync states. The network, timeout and generic-failure mapping must stay the same.

Today `invoke` takes an `EventCollector<GetNewsPublishersState>`. It turns connect and unknown-host exceptions into a network error and socket timeouts into a timeout error, both through `useCase.of`. Any other throwable becomes a failure whose text comes from `ExceptionUtils.messageOf`. All three states come from `NewsPublisherStore.ErrorType`. I want the signature to take kotlinx's `FlowCollector`, so the mapper can be called from inside a `catch` on a coroutine flow with no adapter. The three states should become the `Failure`, `NetworkError` and `TimeoutError` members of `NewsPublishersSyncState`, and the wrapper should be built with `GetNewsPublishersState.of` rather than going through `useCase`. I import the states under their old names (`FailureState` and so on) so the `when` branches stay readable and the mapping itself does not move.

The new failure state also takes a `responseCode`. A thrown exception carries no HTTP status, so it gets null. I use `exception.message` directly, which can be null, so `Failure.message` has to be nullable. I still need to check that. I also need to check whether the `useCase` constructor dependency is still used anywhere, and update the call sites that pass an `EventCollector`. Tests should pin down four things. Connect and unknown-host exceptions map to the network error. A socket timeout maps to the timeout error. Any other throwable becomes a failure carrying its exact message and a null response code. A throwable with no message gives a failure with a null message.